Lazy-initialization calls across the app pass thread-safety modes as fb4, a type whose name says nothing. createAnimationSpec and its callers should take Kotlin's standard LazyThreadSafetyMode, so readers see the intent right away and the code matches ordinal Kotlin conventions.

Today createAnimationSpec takes an fb4 mode plus an initializer. It maps the mode to LazyMode by ordinal, through LazyMode.values()[mode.ordinal()], then delegates to lazy. Its callers, such as BaseMapScreen passing fb4.NONE, and the many serializer holders that call lq7.j with fb4.PUBLICATION, all spell the mode with this unclear name. I want the parameter type to be kotlin.LazyThreadSafetyMode, which means importing it. The body stays as it is, because the ordinal mapping into LazyMode still works, provided the constants are declared in the same order. I need to check that ordering against LazyMode before relying on it.

The alternative is to keep fb4 and add a converting overload. That leaves two spellings of the same concept, so I am switching every call site in one go instead. That covers BaseMapScreen, the enum and DTO serializer delegates, and TextInputBridge, along with lq7.j's own signature, which I probably need to update in files I haven't opened yet. A test should confirm that NONE and PUBLICATION each map to the matching LazyMode entry.